The callback that opens the download options dialog for an episode or item is named `onEpisodeUpdated`. It reads like a notification about a state change, and the `CatalogListener` doc describes it that way, which misleads readers and implementers. Rename it so the name and docs say it shows the download options.

Right now both click listeners call `onEpisodeUpdated` when the user taps the download control on an item that isn't queued. One is `DownloadOptionsClickListener`, and the other is `EpisodeDownloadClickListener`, which only does this when a download state is known. `VodDetailFragment` implements the callback by opening a single cover dialog keyed by the item id. So the method is an imperative "show the dialog", but its name and the `CatalogListener` Javadoc call it a playable-state-change event. That wording sits close to `onEpisodeChanged` and invites misuse.

I'll rename it to `showDownloadOptions` in `EpisodeListener` and `CatalogListener`, in both click listeners, and in the fragment. I'll also fix the fragment comment in `onItemClicked` that refers to the old name. Changing only the docs would still leave a misleading callback name, so I'm renaming it. Behaviour stays the same: the `coverDialog == null` guard and the queued check are untouched. Any other implementers of these interfaces probably need the rename too, and the compiler will flag them.